When a filelist bean is built for a copy or paste configuration and populating it fails, the constructor still finishes. Callers then receive a bean that is incomplete or empty. Construction should fail loudly in that case, with a message saying whether copy or paste config was being handled, so the problem surfaces immediately.

Both FMWFilelistBean constructors set up empty directories and files lists and the temp location. Then they call populateFMWFilelistBeanForCopy or populateFMWFilelistBeanForPaste, which return a boolean, and the result is thrown away. A false result therefore leaves a half-populated object that looks valid to whoever built it. The failure shows up later and far from its cause, or the copy or paste silently works from a partial file list.

I'll check the return value in each constructor and throw an IllegalStateException when it is false. The message names the phase: copy config or paste config. An unchecked exception keeps the constructor signatures unchanged, so callers need no edits. Changing the populate methods to throw, or adding a validity flag, would touch more code and still relies on callers checking. I should look at how callers handle construction errors, since they may now see this exception. Tests should make each populate path return false and assert the exception and its message. They should also confirm that a successful populate still constructs normally.